The view binding classes for the BLE link screens, such as FragBlelink3SearchBleBinding, don't line up with the standard AndroidX view binding API. They implement an unclear interface, look up children through a helper named only b_2.a, and read ids from R.ViewIds, not the usual R.id. So these classes can't be passed anywhere that expects an ordinary view binding, and they are hard to read or keep up. The bindings should expose the standard view binding contract and resolve ids the standard way. Their lookup order and error behaviour should stay as they are.

FragBlelink3SearchBleBinding implements an interface named a_2, and in bind it fetches each child through b_2.a(rootView, id). The ids come from R.ViewIds. The method walks twelve views in a fixed order inside a labelled missingId block: anim_load, btm_layout, btm_layout1, btn_alternative, btn_cancel, btn_find, easy_link_step_btm, tv1, tv2, tv_label1, tv_label2, tv_label3. The id variable is set before each lookup. A null result breaks out of the block with id still holding the offending view. For easy_link_step_btm, the found view is passed to CaldeRioBle3StepBtmBinding.bind before the remaining checks run.

The trouble is naming and contract, not control flow. The shape of a_2 and b_2.a fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names nobody can place. R.ViewIds is also an unusual home for view ids, since Android code normally reaches them as R.id. I'm going to point everything at the real library types. The class will implement androidx.viewbinding.ViewBinding, lookups will call ViewBindings.findChildViewById, and ids will come from R.id. That makes these bindings usable by any code written against the standard interface.

I could keep a_2 and b_2 as thin adapters over the AndroidX types. That would leave every binding depending on names that explain nothing, so I'd rather replace them outright. Each lookup keeps its explicit cast: SimpleProgressBar, RelativeLayout, Button, TextView. The easy_link_step_btm lookup stays a plain View, because it only feeds the nested bind. A view with the right id but the wrong type still throws ClassCastException at the cast. I'm keeping that behaviour as it is.

Ordering is the edge case that matters. The error reports the first missing id in lookup order, so I keep every block where it is and change only the id source and the call. The nested CaldeRioBle3StepBtmBinding.bind can still throw before tv1 through tv_label3 are checked. I'm not changing that either.

The same rewrite is needed in the sibling bindings. FragBlelink3CheckingDeviceBinding, FragBlelink3BleConnectionFailedBinding and FragBlelink3BleIpConflictBinding all implement a_2 and call b_2.a. They import R.ViewIds directly and use bare ViewIds.x. In those files the R.ViewIds import has to go and the references become R.id.x. This file already goes through R.ViewIds with the R prefix, so only the member changes. R.id has to actually contain these ids: anim_load, btm_layout1, btn_find, easy_link_step_btm, tv1, tv2 and the rest. The viewbinding library also has to be on the classpath, which still needs a look in the build setup. Other bindings probably share the same pattern and need the same edit. After that, any remaining users of a_2 or b_2 need checking before those types are dropped.

A test should inflate the search layout and check that bind returns a binding whose getRoot is the inflated LinearLayout, with every field non-null. It should also assert that the instance is a ViewBinding. A second test should take a root missing one id, say btm_layout1, and check that the exception names that id and not a later one. Removing two views should report the earlier of the two in lookup order.